The theme preference is stored and compared as bare integers: 2 means dark and 1 means light. The home screen's dark-theme toggle, the theme applier and the widgets each rely on these unexplained numbers. The values should be expressed with AppCompat's standard night-mode constants, so that the meaning is clear and every reader and writer of the preference stays in agreement. Existing stored values must keep working.

Right now HomeActivity checks the menu item when NetworkUtils.getTheme(this) == 2. The toggle computes `dark` as "not 2" and writes 2 or 1 back through NetworkUtils.INSTANCE.setTheme. AppUtils.applyTheme, the widget provider and the widget's remote views service all compare against the same literal 2. NetworkUtils.getTheme defaults to 1. These numbers match AppCompatDelegate.MODE_NIGHT_NO (1) and MODE_NIGHT_YES (2). So I can swap the literals for those constants without changing any stored value or behaviour, and no preference migration is needed. I prefer this to defining a private enum or our own constants. The values already line up with the framework, and the widget service's switch needs a compile-time constant, which MODE_NIGHT_YES is. The other readers and the default in getTheme change at the same time. Otherwise one of them could fall out of step with the rest. While I'm at it, the dialogs' raw resource ids should become android.R.string.ok and cancel.

Edge cases: any stored value other than 2 still falls through to light everywhere, including values like MODE_NIGHT_FOLLOW_SYSTEM. A test should pin down three things. Toggling from the default writes MODE_NIGHT_YES and toggling again writes MODE_NIGHT_NO. getTheme returns MODE_NIGHT_NO when nothing is stored. A previously stored 2 still selects the dark theme and the dark widget layouts.